When the banner list on the composition page shrinks to one banner or none, the indicator dots from the earlier render stay on screen. Selecting a page can then crash from a modulo by zero. Stale dots should be cleared, and page selection should not crash when no dots exist.

Right now updatePointIndicators returns early when banners.size is 0 or 1, and it does this before it calls removeAllViews on ll_point_layout. So if an earlier render built several dots and the list then drops to one or zero banners, the old dots are left behind. The page-change callback reads childCount of that same layout and computes position % count. When the layout has never been filled, count is 0 and that throws an ArithmeticException.

My fix is to clear the layout first and only then run the count <= 1 early return. That leaves the dot row empty for zero or one banner. In the callback I guard the modulo: curIndex becomes 0 when count is 0. The existing banners.size > curIndex check still keeps the tracking call away from an empty list. I could have hidden the layout instead, but clearing it keeps the childCount the callback relies on consistent.

Tests should cover three cases. Going from several banners to one should leave zero children in the layout. Selecting a page with zero dots should not crash. The normal case should still work: with 4 dots, position 9 maps to dot 1.